The Robolectric tests keep repeating the same boilerplate. They cast a view to TextView and read its text, they look up the support alert title by its long resource id, and they write app.getSharedPreferences("prefs", 0) in every prefs assertion. MenuJobsTest even carries its own private text helper. The noise makes the assertions hard to read, and the copies can drift apart. Tests should read text, alert titles and prefs through one shared place. An absent view should give a clear null, not a crash.

Right now MenuJobsTest has a private static text(Dialog, int) that casts findViewById to TextView and calls getText().toString(). If the view is missing, this throws a NullPointerException. The same cast-and-read pattern is written out inline in other tests and in UserActions.instructions(). StartApp has its own null check on the appcompat alertTitle before printing. Every test that checks preferences spells out app.getSharedPreferences("prefs", 0). The simplest fix is to move these into the shared base class UserActions, which every test already extends. A protected static text there returns null when the view is absent, and an alertTitle built on it keeps StartApp's "(untitled)" behaviour working. A protected prefs() holds the prefs name and mode in one spot. I could keep per-class private helpers instead, but that is the duplication I want to get rid of.

For this file, I delete the private text helper and the now-unused TextView import. MenuJobsTest then inherits text from UserActions, so any callers keep compiling. I also swap the four inline getSharedPreferences calls for prefs(). The other test classes, StartApp and instructions() need the same swap. One place needs care: the StartTest assertions compared "Reminder" against a CharSequence from getText(). With a String they now use String equality, which is probably looser but still correct. The behaviour of the tests should not change, so the existing assertions on sort_by and the bogus-note flags still pin down the same outcomes.